The group picker for customer groups has two faults. When a second picker opens on another group standard, search in the first picker follows the second picker's tree. After a grouping change, the operation log counts only the existing detail rows that were updated and leaves out the rows newly created. Each picker should keep its own tree, and the log should report every row written.

Right now GroupTreePlugin keeps rootNode in a static field. initTree sets it, and getTreeNode returns it for the root id. So any picker that opens later replaces the root that every earlier picker uses when search expands nodes. I am making it an instance field so each page keeps the root it built. Resetting the static field at search time would not help, because the pages would still share one value. To pin this down, eachEnterStepsToTheNextMatchingGroup should open the first picker, then save a second standard "S2" with a group "09" and open a picker on it, then search in the first picker. Enter should still step through groupA and then groupA1. It should also check that groupB is still present in the tree after the first Enter, which probably also covers the isLeaf lookup now filtering parents by createorg.

On the log side, count goes up only for the detail rows that are updated. The rows created later in the same method go into the same save but are never counted. Once those rows are counted too, the grouping test's expected "共修改了1条数据" becomes 2. That case probably updates one row and creates one.